The shop field on the legacy TC4 order item model uses a shop type named ShopTc4Dto, and it should use ShopTC4Dto instead, so that the model, its serializer and the other TC4 types share one consistent naming. The serializer must keep decoding the shop element as before.

LegacyOrderItemDto declares its shop property as ShopTc4Dto?. LegacyOrderItemTC4DtoSerializer declares its local shop variable with the same type. In case 4 it casts the result of decodeNullableSerializableElement to that type. Since the class the shop is meant to be is ShopTC4Dto, both the data class and the serializer have to switch together, or the cast and the constructor call will no longer line up with the property type.

In the serializer I only change the local variable's declared type and the cast in case 4. The element index 4 and the seen |= 16 bit stay as they are, and ShopTc4DtoSerializer.INSTANCE stays the element serializer. That serializer still needs a look to confirm it produces ShopTC4Dto instances; if it still builds the old class, the cast fails at runtime. Other places that reference ShopTc4Dto probably need the same update.

A round-trip test should cover an order item with a non-null shop and one with a null shop. Decoding should yield a ShopTC4Dto, and the null case should still decode as null.